Across the map-window-file reading code, compound-document storages and streams are opened with a bare numeric mode `2`, and nothing at the call site says what that means. Readers can't easily tell these opens are read-only. Callers should state the access mode by name so the intent is clear and harder to get wrong.

In MwfGroupInfoList, `openStorage` on the root storage gets a literal `2` in two places. One is when a `MapGroup_` entry is found while enumerating, and the other is the helper that returns a named storage, or null when there is no root. The same magic number appears in the layer-def, image-info, info, polyline-label and main map-window readers. All of these call sites only read, so I'll replace `2` with `OpenMode.k_READ` from the compoundDoc package. I assume this constant is read mode. I still need to check that `OpenMode` defines it and whether `openStorage`/`openStream` accept it as written, or need an overload or a changed parameter type.

This should change no behaviour. The null checks and the `CompoundDocumentException` handling stay as they are. Every call site across these readers needs the same swap and import so no raw literal is left behind. A test should open a sample file and confirm the `MapGroup_` storages still enumerate and read as before.